AutofillHelper is typed against the project's own StateMachineOwner and AutofillNodeTree types, not the Android View and Compose AutofillTree that callers really hold. A missing autofill service also fails through an indirect helper call. I want the helper to accept the real platform types and to fail clearly with an ordinary exception.

Right now AutofillHelper stores a StateMachineOwner as its view and an AutofillNodeTree as its delegate. It calls setImportantForAutofill(1) on the view, so what it really needs is an android.view.View. The tree it works with is Compose's AutofillTree. When no AutofillManager can be obtained, it calls Checks.illegalState and then writes "throw null" so the compiler sees the branch end. If that helper ever returned normally, the constructor would fail with a NullPointerException instead of a readable message.

I'll change the field and constructor types to View and AutofillTree and throw an IllegalStateException directly, keeping the message "Autofill service could not be located." The constructor parameter can keep its current name for now. Callers that build AutofillHelper probably still pass the old types, so they need checking and updating. A test should confirm that a missing service raises IllegalStateException with that exact message. It should also confirm that on success the view's importance for autofill is set to 1.